The shared error-message helper in com.dalretix.helpers is named ErrorHanderHelper, which misspells "Handler". Every activity that filters exception text for toasts imports and calls it under that misspelled name, as CovidWarningsActivity does. The typo makes the helper harder to find by search, invites people to import a name that does not exist, and spreads through each new screen that copies the pattern. The helper should be correctly named ErrorHandlerHelper, and the activities should keep showing the same filtered messages as before.

CovidWarningsActivity imports com.dalretix.helpers.ErrorHanderHelper and calls its static FilterErrorMessage in five places. The first is the catch around the getPatientDrugs post. The next three are the catch blocks in the response handler for the other endpoints, including URL.screen. The last is the Runnable that removes the progress indicator, builds toastMessage, shows a Toast and calls AddMessageTile. The only problem is the misspelled class name. The behaviour itself is fine: some calls pass e.toString(), others pass e.getMessage(), and I am not touching that choice here.

I am renaming the class itself rather than adding a correctly spelled alias or wrapper. A wrapper would leave two names for one helper, and the misspelling would keep spreading. Because the class is renamed, every caller has to change in the same step or the build breaks. That covers this activity, AddMedicationActivity, SendReportActivity, HistoryActivity and probably other screens I still need to check with a project-wide search for "ErrorHanderHelper". The helper's own source file also has to be renamed so the file name matches the public class. While I am in SendReportActivity, I will also fix the private method setTitleForReporType and the comment that mentions it, since it has the same kind of typo and is only called locally.

No logic changes. The arguments passed to FilterErrorMessage and the handling of toastMessage stay exactly as they are. Compiling is the main check, and it also confirms that no stale import is left behind. If a unit test covers FilterErrorMessage, it should reference the new class name and still assert the same filtered output for a given exception string. No behavioural test in this activity needs to change.